Many Robolectric test classes each carry their own private copy of the same idleUntil helper, which pumps the main looper until a condition holds or a timeout passes. Keep one shared copy in the test support code, so the polling behaviour stays the same everywhere and can't drift between tests.

Right now MainCompanyTest, like ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest and several others, defines the same private idleUntil. It loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Each copy needs its own Looper and shadowOf imports. UserStart already holds shared test helpers such as tap, which some tests import as an extension. So idleUntil should move into UserStart and be imported as com.hh.admin.start.UserStart.idleUntil. That avoids a new base class or a rule, and the call sites don't change.

In each test I remove the private helper and the Looper and shadowOf imports, and add the UserStart import. The shared helper must keep the same timeout, the same 10 ms sleep and the same loop order. Otherwise tests that rely on the looper being idled before the condition is checked again could change behaviour. Other Shadows imports, such as ShadowDialog and ShadowToast, stay. No new test is needed. The existing tests compiling and passing unchanged is the check.